The quote list fragment holds its adapter as a generic BaseRecyclerAdapter and redraws it through a custom refresh() call. Across the app, list adapters are moving to the concrete adapter types and the standard RecyclerView notification. This fragment should follow, so that expanding or collapsing a quote's inquiry info still redraws the list.

In MyQuoteListFragment the adapter field is typed as BaseRecyclerAdapter. When the expand or collapse view is clicked, the handler reads the row position from the view's tag, sets setShowAllInquiryInfo to true or false on that item in quoteList, and then calls adapter.refresh() before returning. Related screens are switching to the standard notifyDataSetChanged() on concretely typed adapters. I will type the field as SimpleRecyclerAdapter, change the import to match, and call notifyDataSetChanged() in both the expand and collapse cases. This is the plain RecyclerView call and does not depend on a wrapper method. I don't use a narrower item notification keyed on pos. A full redraw keeps the current behaviour, and I haven't checked whether the adapter adds header offsets that would shift positions.

The place that creates the adapter still needs a look. Whatever it builds must actually be a SimpleRecyclerAdapter, or the assignment will not compile. A test should click each toggle on a row and check that the row redraws with the inquiry info shown, then hidden. It should also check that both cases still return before any activity is started.